On the complaints list and on the list of books waiting for a comment, a user whose login has expired can tap "load more" at the bottom. The app asks them to log in, but after they do, the next page is not reliably fetched and appended. They are left with only the first page and a footer that may still show. After logging in again, the page that was asked for should load, appear after the earlier rows, and the footer should go away once nothing more remains. Both screens need a test that covers this.

Today `complaintIsSentAndListedWithItsReply` tests load-more only while the user is still logged in. It adds 20 more complaints, refreshes so the list shows 21 adapter entries with one footer, then taps position 20, which is the footer, and expects 21 rows with no footer. Nothing tests the expired-login path. In `ConsultationActivity` and `MyCommentActivity`, the retry after login probably depends on the activity's `view` field pointing at the footer that started the request. The 11114 "load more started" handler reads the footer from `msg.obj` but never stores it in `view`, so the retry has nothing to act on. The fix is to store the footer in `view` in that handler in both activities. I also want each activity to change the adapter's list only on the UI thread, queued before the finish message, so the count the test waits for is stable when the footer goes away.

In the complaints test I keep the name that `logInNewUser` returns. I call `logOut()` just before tapping the footer, then `retryAfterLogin(complaints, () -> logIn(user))`, and then assert the same result as the logged-in path. I still need to check that these helpers exist in the shared test base as I expect.

The new test, `nextPageOfBooksToCommentAsksForLoginThenLoads`, buys books 1013 through 1033, which is 21 purchases. With 20 per page, that gives a full first page plus a footer. It opens `MyCommentActivity` from grid slot 3 and waits for 21 adapter entries with one footer. It then logs out, taps the footer, logs back in through the retry, and expects no footer and 21 entries. That screen keeps only purchases whose `hasComment` is false. Fresh purchases have no comments, so all 21 should count, but that is the assumption to watch if the test fails.